The reading-progress controllers, including the badge home controller, refer to their shared inherited state through opaque field names such as fwo, fwp, fwq, fwr and aQx. A reader cannot tell which one is the booklet, the model, the view, the profile or the profile manager. We want these fields to have descriptive names across all the controllers, with no change in behaviour, so the code can be understood and maintained.

BadgeHomeController works entirely through fields inherited from ChildReadingProgressController. It casts fwo to BadgeBooklet to fetch the view state, assigns the new BadgeModel to fwp, and builds BadgeHomeView into fwq, passing fwr as the profile. It then calls avL() on aQx. WO() returns fwp.getSize(). From how they are used, these are the booklet, model, view, profile and profile manager. I am renaming them to booklet, model, view, profile and profileManager. The renames only make sense if they are done in the base controller and in every subclass at once: AsinInfoController, ActivityController and this one, plus probably others that still need a look.

I am only renaming, not wrapping the fields in accessors. The subclasses assign these fields directly, and accessors would widen the change for no gain. The pattern of casting to BadgeBooklet, the BadgeViewState fallback and the index reset stay as they are. Obscure method names such as bbA, tP, bbF and avL keep their names for now, because their meaning is unclear. The related views get the same treatment, for example gup becomes scrollPane. No behaviour changes, so a test only needs to check that the badge home view still builds and that WO() reports the model size.